The digest auth interceptor doesn't line up with the libraries it sits on. It imports CachingAuthenticator from the local package instead of the burgstaller digest library, and it calls unclear members like response.a() and DensityHelper. It should build against the real OkHttp and digest-auth APIs so retrying with stale cached credentials works.

Right now AuthInterceptor imports CachingAuthenticator from digest.auth rather than com.burgstaller.okhttp.digest. When a cached credential is rejected and the key is removed from credentialsByKey, it closes the response through response.a(). It then logs through platform.DensityHelper, whose name is unclear and has nothing to do with logging. The surrounding client code is moving to the same library types. SoapClientAuth now takes a Map of CachingAuthenticator and wires the interceptor and authenticator through the real OkHttp builder methods. The interceptor has to share that exact interface type, or the cache map won't be assignable.

The fix is to use response.body().close() and Platform.get().log with the same message, level 4 and null throwable. The retry logic stays as it is: only one retry, and only when a cached entry was actually removed. The sibling authenticators need the same import change, and DispatchingAuthenticator needs Challenge.scheme(). A test should check that a 401 with a cached entry drops the entry, closes the body, and retries once, and that a second 401 is returned unchanged.